The WebView chrome client in the Tools_WebviewTools component no longer builds against the current helper classes. Several helpers it relies on are being retired or renamed: the toast helper, the string-decoding helpers used by the file chooser, the permission check and the cancel toast, the quota and equality helpers, and the `UmengUtils` method it calls. It must compile again without any change to what users see: the same chooser intent, the same camera and microphone detection, the same doubled storage quotas and the same toast. Leaving a custom full-screen view should also leave full-screen mode properly.

Today the client does its work through a set of single-purpose helpers. `onHideCustomView` calls `hideCustomViewIfAllowed` and then `MiscHelper.onCustomViewHidden`. Both quota callbacks pass twice the requested size to `BitmapHelper.updateQuota`. `onShowFileChooser` stores the callback and builds an `Intent` from strings decoded out of `getEncodedText()`. It decodes them through `CcgHelper`, `TouchHelper` and `ZipArchiveHelper`, then launches the intent with request code 8. The permission handler compares each requested resource with `ViewHelperUtils.isEqual` against two decoded strings. `onPermissionRequestCanceled` shows a short toast through `ToastHelper.makeText`, with text from `UmzidHelper`, and clears the pending request.

The build breaks because those wrappers are being consolidated across the runtime. The `UmengUtils` method that adds a string to an intent is being renamed from `addCategory` to `addIntentString`, and this file already calls `addIntentString`. The sibling listener `Tools_WebviewToolsImpl$4`, `ImageManager` and `AppUtils` are moving off the same kinds of helpers. So this class has to point at whatever survives: the classes in the same packages with names like `_u6dfu6e1u6e6u6e6u6e5`, `_u6dfu6e5u6e5u6e7u6e5`, `_u6dfu6e0u6e0u6e0u6e1`, `_u6dfu6e6u6e1u6e8u6e1` and `_u6e1u6e6u6e3u6e2`. What those names mean is unclear to me, so I go by their method signatures.

For string decoding I could keep a separate helper for each call site. Instead I plan to route most of them through the one shared `com.telredex.gallery.CipherUtil.xorChars` routine, the same one `ImageManager` now uses. That drops four imports (`CcgHelper`, `ZipArchiveHelper`, `ServiceHelper`, `UmzidHelper`) and leaves one decoding path to reason about. The chooser's type string keeps its decoder, which moves to `_u6dfu6e6u6e1u6e8u6e1`. I keep every offset, length and key exactly as they are, so the decoded text does not change:
- 81/33/2544 for the intent action
- 114/3/861 for the type
- 117/32/1098 for the extra
- 0/37/1366 and 37/37/2399 for the two permission resources
- 74/7/1579 for the toast text

I leave the encoded content itself alone.

Edge cases. The new equality helper must treat a null or mismatched resource the way `isEqual` did, or camera and audio detection changes silently. I still need to confirm that. The quota multiplication keeps its existing overflow note and the doubling rule. Request code 8 stays, because the activity-result handler checks it. The toast keeps duration 0 and is still followed by `setPendingPermissionRequest(..., null)`. In `onHideCustomView` the follow-up call becomes `cancelFullscreen`. I need to check that it really restores the window from full-screen, and does not just notify, before I treat it as equivalent or better.

Beyond this class, the `UmengUtils` rename and the toast import in `$4` go together with it. Any other caller of `addCategory` or of the retired helpers still needs a look, because the build only passes once every reference is moved.

A test should pin down the following:
- The chooser intent's action, type and added string are identical before and after.
- A request listing the camera resource sets only `needCamera`, and one listing the audio resource sets only `needAudio`.
- Both quota callbacks pass exactly double the input.
- Cancelling a permission request shows the toast and clears the pending request.
- Hiding the custom view leaves the activity out of full-screen mode.